The test host helper class has gathered some untidiness. Its imports are out of order. One Robolectric import sits alone above the project imports, and the blankj Utils import is wedged among the com.cylator ones. TimeUnit is written out in full where it is used instead of being imported. The runUntilStarted helper is public even though it looks like an internal step. A sibling test helper also takes a plain Object and casts it to Activity. I want the test support code tidied so it reads consistently, with no change in behaviour.

AppHost is the test-side host that wires the real audio binder into bindService and drives the main looper. Right now its import block is disordered. RuntimeEnvironment is imported on its own, ahead of the com.blankj and com.cylator groups, and followed by a blank line. Utils from com.blankj sits after the cylator service import. Two calls to ShadowLooper.idleMainLooper pass java.util.concurrent.TimeUnit.MILLISECONDS fully qualified: one in the real-time waiting helper and one after the connectivity broadcast in the network toggle. None of this is wrong, but it is noise for the next reader.

My plan is to sort the imports. Utils goes first in the com group and RuntimeEnvironment goes with the other org.robolectric imports. I'll import java.util.concurrent.TimeUnit next to java.util.Set and use the short name at both call sites. The idle duration of 1000 milliseconds in the network helper and the millis argument in the other helper stay exactly as they are, so nothing observable changes.

runUntilStarted is declared public. It polls getNextStartedActivity until an intent appears or maxMillis elapses, and I believe it serves as a building block inside AppHost. I'll make it private to narrow the helper's surface. Before doing that I still need to search the test sources for any outside caller, because a test that calls it directly would stop compiling. If one exists, I would either leave the method public or route that test through whatever public AppHost entry wraps it.

In the same pass, the item helper in SoundScreensTest takes Object and casts it to android.app.Activity. I'll type the parameter as Activity and import it, which drops the cast and lets the compiler check the callers. Callers passing the activity from a controller should already have an Activity, but I'll confirm that every call site compiles. No new test is needed, since the change is purely structural. The existing Robolectric suite passing unchanged, with the same waits and the same intents captured, is the check that behaviour is preserved.